A backup ad that is already loaded is currently available to every ad format. Instead, it should be handed out only to the formats that the remote config flags as allowed. Today the SDK has no test showing that the remote config flag for backup ads is honoured per format. A native slot could miss the backup ad it is entitled to, or a banner or full-screen native slot could receive one it is not meant to show. The behaviour should be pinned down: per-format, driven by remote config, and empty until the flags have been read.

AdHelper keeps a single loadedAd and exposes getAdForFormat(IKAdFormat). It also tracks a loadState pair. Judging by how I plan to use it, the first element is probably a timestamp and the second holds the parsed flags once they arrive from RemoteConfigManager. The flags sit under the remote key sdk_bkp_ad_latest as a JSON object keyed by format name, for example native true and banner false. Reading the flags is asynchronous. So the first call to getAdForFormat kicks off the load and, having no flags yet, returns null for every format. Only after loadState.second is set should the stored ad reach the formats flagged true.

I want a test in AdScreensTest that covers this end to end, rather than one that stubs the parsing. The remote config is real, so I seed it with setDefaultsAsync using the JSON string. I put a plain IKSdkBaseLoadedAd<Any> with the id "backup" directly into AdHelper.loadedAd. Then I check the sequence. The first NATIVE read is null. I wait with idleUntil until loadState.second is non-null. After that, NATIVE gets exactly the same instance, so I use assertSame rather than equality. BANNER, which is explicitly false, gets null. NATIVE_FULL, which is absent from the JSON, also gets null. That last case matters because a missing key should mean "not allowed", not a default of true.

AdHelper is a singleton, so its state leaks between tests. In a finally block I reset loadedAd to null and loadState to 0L to null, so other tests start with no flags loaded. Only imports and the new test are needed in this file.